This update/interactor file no longer compiles. It still refers to the old JSON object type from the api.json package, which has been replaced by a wrapper type. In the board-list handler it also reads `tracer.userId` from a variable that is not available there. Both need fixing so the file builds again, and so that group-user and board-list responses are parsed as before.

The file imports `api.json.JsonObject` and uses it in `handleGroupUser`. There it declares `obj` and the list returned by `data.datasWithKey("group_users")` with that type, then takes the first element as the member source. `api.json.JsonWrapper` is the type the JSON API now exposes; the server API interface already imports it. So I swap the import and retype both declarations to `JsonWrapper`. Probably nothing else in that handler needs to change, provided `JsonWrapper` has the same accessors used further down. I still need to check that against the rest of the function.

In `handleBoardList`, each board's object id is set to the current user's id through a `tracer` that this scope cannot resolve. Rather than thread a tracer parameter through the top-level function and all its callers, I'll fetch it at the point of use with `TracerManager.getTracer().userId`. I'll confirm that accessor exists and returns the current tracer, and that `TracerManager` is imported or reachable. The filter that drops generic channels, quick links, ACD and SR boards stays the same. A test should pin down that the object id equals the current user's id, and that only the first group user is used.